The list of event days currently returns each day at midnight in the event's time zone. A caller that shifts a day by a whole-hour offset, or formats it in a different zone, can land on the previous or next calendar day. Each returned date should still name the right day after such handling.

Right now the method builds `day` and `last` with `startOfDay` in the event time zone and adds `day.getTime()` while `day` is before `last`, or equal to it when inclusive. Every date it returns sits exactly at midnight. A midnight instant moved back even one hour, or shown in a zone west of the event's, falls on the day before. So callers that shift by an offset or format in another zone get day labels that are off by one. I can either fix every caller or choose a time of day that tolerates these shifts. Setting `HOUR_OF_DAY` to 12 on both calendars is the smallest fix. A shift of fewer than twelve hours either way keeps the date.

I set noon on both `day` and `last` so the equality check for the inclusive case still matches. I update the Javadoc so it no longer promises the start of each day. I should check whether any caller relies on the dates being exact midnight, for example by comparing them to `startOfDay` values or using them as range bounds. Those callers would need adjusting.

A test should pin down several things. It should cover a range that crosses a DST change, checking that the count and date of each day are right. The inclusive and exclusive endpoints should still behave as before. Formatting each result in a zone several hours away should give the expected date.